On the split-spell word screen, turning on the US-pronunciation preference makes words silent: no audio plays when a word is shown. It should play the US recording, or the UK one when a word has no US recording. Also, just loading a word currently sends a learning-status update to the server without the user touching the status buttons. Only a real user choice should send one. Finally, the LiveData observers are tied to the fragment rather than its view, which risks duplicate or stale callbacks when the view is recreated. The same fixes apply to the sibling word screens.

In setContent the sound is picked only from wordInfo?.phoneticEnAudio, and the whole block is wrapped in `if (!isPlayUsPhonetic)`. With the US preference on, nothing is posted: model.soundUrl keeps the previous word's value and model.sound is never set. So the preference that should change the accent turns the sound off. I'll choose the URL up front instead. When isPlayUsPhonetic is on, I use phoneticUsAudio and fall back to phoneticEnAudio if it is null; otherwise I use phoneticEnAudio. Then I keep the existing comparison against model.soundUrl and post model.sound.value = 1 as before. If both URLs are null, soundUrl becomes "" and the post still happens even when it already was "", since null never equals "". That matches how the UK-only path treats a missing URL today.

The status bug is in setWordStatus. It checks rbStudy, rbNo, or the middle button while the previous word's OnCheckedChangeListener is still attached, and only afterwards installs the new listener. The programmatic check therefore fires the old listener. By then wordIdForWordStatus already holds the new word's id, so markWordStatus is sent for the new word with the status it already has. That is a needless request on every word load. The fix I prefer is to clear the listener with setOnCheckedChangeListener(null) before the check, then attach the new one as now. A guard flag would also work, but it adds state to reason about. Clearing and reattaching keeps the method self-contained. Values outside 0 to 2 still leave the previous check in place and send nothing, which is fine.

The observers on contentSuccess, fxcydcda and sound use `this`, the fragment, as owner, and their bodies touch viewBinding. If the view is destroyed and recreated while the fragment lives on, the fragment-scoped observers are probably never removed. A second registration would then add duplicate callbacks, and old ones could act on a stale binding. Switching them to viewLifecycleOwner ties them to the view. There is one edge I still need to check: that every one of these observe calls runs after onCreateView, since viewLifecycleOwner throws otherwise. I also leave alone the delayed playback block that reads getSoundUrl() when it runs. Its comment already notes that two quick sound values share the last URL, and that is outside this task.

The same three patterns appear in SplitSpellFragmentPure4, SplitSpellFragment2, UnitWordPrintAndShareFragmentPure and SpeechIsePureFragment. Each gets the same observer owner change, the same US-with-UK-fallback URL choice (keeping its own sound value, such as currentSetting?.fycs ?: 3), and, where setWordStatus exists, the same listener clearing. Other word screens probably share these patterns and need a look too.

Tests should check the following. With the US preference on, showing a word sets model.soundUrl to its phoneticUsAudio and posts a sound. A word lacking US audio falls back to the UK URL. With the preference off, the UK URL is used as before. Showing a new word, or re-showing the same one, must not call markWordStatus, while a user tap on a status button still does with the right id and code. Recreating the fragment's view must not double the observer callbacks.